When a JSON-RPC response is valid JSON but has no "result" field, the client treats it as a success with an empty string as the result. It should report such responses as errors, so callers never mistake a malformed or failed reply for a real empty result.

In onResponse the body is parsed with toJsonObjectOrNull, and the result is read with responseBody?.optString("result"). The comment there notes that optString returns "" for a missing key. So result is null only when the body is not JSON, and the error branch runs only then or on an HTTP failure. A reply with no result at all, probably one carrying an error object, passes as a success with an empty string.

I'll use the two-argument optString with null as the fallback. An absent key then gives null and falls into the same error path. I'll also update the comment to list a missing result among the error causes. This is smaller than adding a separate has("result") check, and it keeps the existing null-based branching. One thing still needs a look: a JSON null result may come back as the string "null" rather than null, depending on the JSON library. The requestId handling stays as it is. A test should cover a JSON body lacking "result" and confirm the error callback fires. It should also confirm that a body with a real result still succeeds.